Creating the lock screen service does not set up its widget tiles. The user's tile list is not loaded when the service starts. App widget ids left on the tiles' widget host that no stored widget item uses are never cleaned up. Starting the service should load the tiles and start them listening, then clear those orphaned widget ids once, so stale widgets do not pile up on the host.

At present, onCreate in BaseLockScreenService injects its dependencies and moves the lifecycle to ON_CREATE. It then launches only the job that switches the widget host with availability. Neither CollectJob is started from there, so the tile set-up (probably kind 0, which the test comment ties to SetUp) and the dummy-id cleanup (kind 1) never run. Kind 1 is also wired to the wrong source: it reads the listening state from widgetHostRepositoryProvider as a WidgetHostRepository. It should follow the tile repository's TileListeningController, whose tile facade owns the widget host. I will launch both jobs on Dispatchers.IO in onCreate, inside coroutineScope, so they end when the service does. I will point kind 1 at the tile repository and keep take(1), so the cleanup runs once per collection.

The cleanup needs the stored widget ids read fresh when the state fires, not captured earlier. So the Boolean only triggers a re-read of the ItemIdSnapshot, and I keep items of type "widget" only. Ids that do not resolve to a WidgetItem are skipped rather than failing. Any host id not in that set is deleted through WidgetCallback 2.

The test should create the service off the main thread and wait for the tiles' listeningState to become true. Because the work runs on IO and not on the main looper, it should poll with Thread.sleep for a bounded time. It should then check that tilesByKey holds key 0, and terminate the manager.